The mock for the service connection describes each of its mocked methods by looking up the relevant classes through string class names and a set of lazily filled static cache fields. This is hard to read and easy to break: it only works because the cache fields sit below the method descriptors and have no initializers, so reordering them or giving them initial values quietly changes behaviour. The type references should be plain and compiler-checked, so a misspelled or moved class fails at compile time instead of at class load. The mock's behaviour must not change.

Today each of the seven static MockMethod descriptors, from MTHD_CONNECT through MTHD_SET_REQUEST_PROPERTY_$_STRING_STRING, builds its declaring class, parameter types, exception types and return type with a ternary. If a static field such as mockServiceConnectionClass or ioExceptionClass is null, the ternary calls loadClass with a fully qualified name and stores the result. Otherwise it reuses the stored value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static field initializer cannot throw a checked exception.

The weak point is spelled out in the comment on the cache fields. The fields mockServiceConnectionClass, ioExceptionClass, inputStreamClass, outputStreamClass and stringClass are declared after the MockMethod fields that fill them. They keep their values only because they have no initializers. If someone adds "= null" to them, the values cached during the earlier initializers are overwritten and later lookups reload the class. The names are also strings the compiler never checks. A rename of the mock's own package, written out as "com.melretec.hammock.mocks.ksoap2.transport.MockServiceConnection", would only show up as an error when the class initializes.

I will replace every ternary with a class literal: MockServiceConnection.class, IOException.class, InputStream.class, OutputStream.class and String.class. Then loadClass and the five cache fields have no remaining use in this file, so I delete them along with their comments. I considered keeping the cache and moving the fields above the descriptors with explicit initializers. That would remove the ordering trap but keep the string names and the extra layer. Another option is a small static block that resolves the classes once. Both are more code than the language feature that does this directly. Class literals are resolved by the JVM, checked by the compiler, and do not depend on the order of declarations.

Behaviour should stay the same for every descriptor. The method name strings, the void-style descriptors that pass null as the return type, and the trailing true flag all stay as they are. Only how the Class objects are obtained changes, and the objects themselves are identical, because Class.forName and a class literal return the same Class for these system and own-package types. The repeated String parameter in MTHD_SET_REQUEST_PROPERTY_$_STRING_STRING still appears twice in order. One subtle difference: a missing class now fails at link time rather than through the wrapped Class.forName, but for java.io types and the class itself that cannot realistically happen.

Around this change, I have to make sure IOException, InputStream and OutputStream are imported. They probably already are, since the ServiceConnection methods this class implements declare them, but that still needs a look. String needs no import. The five cache fields and loadClass have package-level access, so I should search the rest of the package for references to them before deleting them. I expect none, but I have not confirmed it.

A test should load the class and, for each of the seven descriptors, check the declaring class, the parameter type array (including both String entries for the property setter), the exception type array, and the return type. That means InputStream for MTHD_GET_ERROR_STREAM and MTHD_OPEN_INPUT_STREAM, OutputStream for MTHD_OPEN_OUTPUT_STREAM, and null for the rest. It should also confirm that the descriptors are the same instances no matter how many times they are read, which pins down that class initialization runs once and cleanly.